The author screen's scroll listener still calls the old resource helpers, AppUtils.getDrawable and AppUtils.getColor. The resource accessors have been renamed across the project, so this class must use the current names. Otherwise it breaks the build, and the sticky-tab title background can no longer switch.

When the recipe list scrolls past a threshold, AuthorScrollListener hides tabLayout, shows stickyTabLayout, and gives titleView the title_background drawable. When pendingWorkScroll[1] is greater than pendingRecipeScroll[1], it reverses this and sets the title to the green colour. Both branches fetch the resource through AppUtils.getDrawable and AppUtils.getColor. Elsewhere in the project the helpers are now called getColorRes, getDrawableRes and getStringRes, and other callers such as DeviceContrlTypeView, MissionListActivity and PopwindowItem already use those names. So the old calls probably no longer resolve.

The fix is a rename of the two call sites to getDrawableRes and getColorRes. The visibility guards and the scroll comparisons stay as they are. I won't add a shim that keeps the old names, because every caller is moving to the Res suffix. A check should confirm that the title still gets the drawable in the sticky state and green in the normal state.